The address search screen pages its results through a hand-written copy of paging-compose's lazy-paging API rather than the real library. That duplicate has to be maintained by hand and can drift from the library's behaviour. The screen should use paging-compose's own LazyPagingItems, collectAsLazyPagingItems and itemsIndexed, with its list, paging and placeholders working as they do today.

Right now the screen collects the paging flow `st` through AddressJavaCompose.collectAsLazyPagingItems. Inside the LazyColumn content it calls AddressJavaCompose.itemsIndexed with a null key and a composable lambda wrapping AddressItemList. Those helpers are a local LazyPagingItems built on PagingDataPresenter with Dispatchers.Main, plus an itemsIndexed that falls back to the index as key. Since I'm deleting that local class and both functions from the Java entry-point file, these two call sites have to move to androidx.paging.compose.LazyPagingItemsKt. Those functions aren't name-mangled, so Java can call the file facade directly. A forwarder kept in AddressJavaCompose would only add a layer, so I won't keep one.

I'll keep the same argument shapes: the flow, composer and changed flags for collection, and scope, items, null key and a Function5 composable lambda for itemsIndexed. I still need to check these against the library's actual JVM signatures, in case it takes an extra parameter such as a content type. I also need to check that the LazyPagingItems type this file and AddressItemList refer to is now the library's class and not the deleted one. Tests should cover three things: items render, scrolling near the end triggers the next page, and null placeholder items still reach AddressItemList without crashing.